The move arrows in the sticker and text editors call listener methods named after media-player events: onPlaybackStarted for up, onTimelineRefreshed for down and onSkipSilenceChanged for right. This misleads anyone reading or implementing the listener. The callbacks should be named for what they actually do, with behaviour left exactly as it is.

Today the repeat runnable in this file fires a callback while a direction is held in textEditFragment. It compares the held code i10 with directionRight, 0, directionBottom and directionTop. Right calls onSkipSilenceChanged, bottom calls onTimelineRefreshed and top calls onPlaybackStarted. StickerEditFragment implements those three as nudging the sticker, with methods such as stickerView.nudgeUp and moveDown, so the names only confuse. The fix is to rename the PlayerListener defaults to onMoveUp, onMoveDown and onMoveRight and update every caller together. A leftover method still under an old name would never be called, so the renamed callback would fall through to its empty default and silently do nothing. Other misnamed callbacks get renamed alongside, such as onResizeModeChanged to onMoveSticker and onRenderedFirstFrame to onBoldClick.

The callers to update are this runnable, the click handlers in TextEditFragment and StickerControlFragment, and SwitchRunnable. The i10 == 0 branch calls a method I'm leaving alone here, probably the left move, but it still needs a look. I still have to search the project for any other overrides or calls using the old names. A test should check that pressing and holding each arrow still moves the selected sticker in the matching direction.